When several push messages arrive one after another, tapping the notification can open the app with extras from an earlier message rather than the latest one. For example, the "AnotherActivity" value may be stale, so the user lands on the wrong screen. Tapping the current notification should always carry the newest message's data.

Right now the service builds an intent carrying "AnotherActivity" and wraps it with PendingIntent.getActivity using request code 0 every time. On Android 12 and later it passes only FLAG_MUTABLE. Older versions pass FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are probably equal in the filterEquals sense across messages, the system hands back the existing pending intent and keeps its old extras. That is why the notification shows the new text but opens with the earlier target.

I'll add FLAG_UPDATE_CURRENT to both branches so each new message replaces the extras on the matching pending intent. An alternative is a unique request code per message. But the test expects a single notification that gets replaced, so one pending intent that is kept up to date fits better than a growing set of them. I'll leave the mutability and one-shot choices as they are, and widen the comment to say both branches now update. The test should send a third message with "AnotherActivity" set to "levels". It should then assert that the single notification's contentIntent saved intent carries that value.